The ranking view's drawing code has a few lines of noise: the end-line clamp against rankingList.length is written twice, and the score parse wraps Float.parseFloat in a redundant (float) cast. Tidy these so the code reads cleanly, with no change in what gets drawn.

In the draw loop, the view works out beginLine from the scroll position and linePitch. It then works out endLine as the visible height over linePitch, plus beginLine, plus one. After that it clamps endLine to rankingList.length. The clamp is the same statement repeated on consecutive lines, so the second copy can never do anything. Further down, each row is split on tabs, and the second field is parsed with Float.parseFloat and divided by scoreFactor. Float.parseFloat already returns a primitive float, so casting it to float does nothing. I will drop the duplicate clamp and the redundant cast.

This is part of a wider pass that removes no-op casts and leftovers elsewhere, such as the cast on x1 in DrawUtil.drawText. I'm keeping the edit tight here and not restructuring the loop. Behaviour must not change. The clamp still applies once, so rows past the end of rankingList are never read. The score still divides as a float and still formats with the default locale. A quick check should confirm the same visible rows render, and that a score like "12345" still shows as 12.345 under scoreFmt.